The relay update manager's members are being renamed to clearer, consistent names: the stage queue, the partner image path, and the commit, role-switch, timer and listener members. Until the relay flow's runnable follows those names it no longer compiles against the manager. The relay FOTA flow should build again and behave exactly as before: same stage order, same log output, and the same handling when no stage queue exists.

In RelayTask, step 1 flushes stale stages: if the manager's queue is non-null it clears it and resets currentStage, and with a null queue the previous stage reference stays. It then logs the image path under the "relayFilePath:" label and, for this mode, offers seven stages in a fixed order: write1, config, integrity, write3, reset, write2, clearFlags. After that it calls scheduleTransmit. The only thing stopping this file from building is that the manager's fields are now named stageQueue and partnerFilePath, so I rename every stagesQueue access and read the path from partnerFilePath. The neighbouring listeners are being moved to the new names as well, including isCommitting, isRoleSwitching, stopTimers and cancelPendingCommands.

I am not touching behaviour. The null check stays asymmetric, so currentStage is reset only when a queue exists. This mode still assumes a non-null queue when it offers stages. The log label text stays "relayFilePath:" so anyone grepping logs sees the same output. I also keep the offer order exactly as it is, because the reset and the second write depend on it. Any other code that still uses the old member names probably needs the same treatment, and the build will show it. A test should check that this mode queues those seven stages in that order, and that a null queue leaves currentStage as it was.